The data binding classes set up their include tables and view-id maps with bare integer literals for layout and view ids. EditLocationBinding is one of them, along with the other screens that include the action bar or edit text layouts. Those numbers only match one particular build of the resource table. If a layout or id is added or reordered, the bindings quietly look up the wrong views or include the wrong layouts. The static setup in each binding should refer to the app's resources symbolically, so it stays correct whenever resources change.

Right now the static initializer of EditLocationBinding fills an IncludedLayouts of 16 slots. Slot 0 includes the action bar at slot 5, and slot 2 includes three edit text layouts at slots 6, 7 and 8. A SparseIntArray maps seven view ids to slots 9 through 15. Every layout and view id there is a hardcoded number such as 2131558595 or 2131363001. Those values come from whatever R table existed when the numbers were captured, so any change to resources breaks the mapping silently. The result is a wrong view cast or a null field at runtime rather than a compile error.

The fix is to import com.elnefen.alert2me.R and replace each literal with the matching R.layout or R.id reference. The layouts have readable names: layout_action_bar and layout_edit_text. The view ids resolve to names like bindb_id_04b9 and binda_id_0225. These are unclear, but I use whatever name the R class actually defines for each value, and I don't rename resources. Keeping the slot indexes and the include field names exactly as they are matters, because mapBindings and the constructor depend on those positions. I'm only swapping constants. Another option is to resolve ids by name at runtime with getIdentifier, which the reflective style might suggest. That is slower and loses compile-time checking, so I'm not doing it.

The same 2131363001 and 2131558595 values recur in ViewPagerLayoutBinding, ContentActionBarBindingImpl, RefreshListBinding2, RegionPickerBindingImpl and EventListBinding, and 2131558604 recurs in ButtonEditTextBindingImpl, so they get the same treatment. A test should inflate each screen and check that the included bindings and the id-mapped fields are non-null and of the expected view types.